Across the screen fragments that extend BaseScreenFragment, every call to the fragment's presenter goes through an accessor called getViewModel4(). The name is misleading and unclear: the object it returns is the presenter or contract (SelectRoomPresenterContract, ReportedIpPresenter and so on), not a view model, and comments already call it "the presenter". Readers mix it up with the real view models that sit beside it in the same bindings. Presenter access should read as presenter access everywhere, with no change in behaviour.

Right now SelectRoomFragment and its sibling fragments reach their presenter only through getViewModel4(). They pass it into item view models such as RoomItemViewModel, hand it to binding setters like setViewModel, and call validateRoomName and createRoom on it. The object is plainly the presenter, but the name says otherwise. In PinCodesFragment and PinCodeEditorFragment it sits right next to genuine view models (itemsState, viewModel), and that makes the code confusing to read.

I will rename the accessor in the base class to getPresenter() and update every caller. SelectRoomFragment has five call sites, and other fragments and dialogs such as MoodListFragment, CameraTypeFragment, ReportedIpDialog and PinCodeEditorFragment need the same change. I could keep getViewModel4() as a deprecated alias, but a single mechanical rename is cleaner, and a stale alias would just keep the misleading name alive. The binding setter names stay as they are (setViewModel, setStep, setPinCodeEntry and the rest), because they come from the layout variables. Renaming those would touch the XML and widen the change for no gain. Each caller still gets the same object it got before, so the behaviour should be identical.

The base-class definition has to change together with its callers. I also need to search for any remaining getViewModel4() references, including in files outside these fragments and any overrides, or the build breaks. The compiler catches any miss. Beyond that, the existing screen tests should pass unchanged. One simple check is that getPresenter() returns the same instance that was attached to the fragment.